The tooltip popup in FerryInAppMessageAdapter is built with bare numeric literals for its size, and the tooltip width goes through a redundant cast. These read as unexplained magic numbers and depend on a comment to say what they mean. The code should state its intent directly. This matches a cleanup of similar literals elsewhere in the SDK.

Right now the adapter creates the tooltip PopupWindow with -1 for both width and height. A comment has to explain that -1 means MATCH_PARENT, so the popup covers the screen and every touch reaches the interceptor that dismisses it. The value ViewGroup.LayoutParams.MATCH_PARENT is -1, so I can pass the named constant and keep the behaviour the same, and the comment can say MATCH_PARENT plainly. I'm not writing a local constant, because the framework already names this value. The width of llMain is computed as screenWidth - margin20 - margin12 and then cast to int. If all three values are already ints, the cast does nothing and can go. I should check their declarations first. If any of them is a float, dropping the cast won't compile.

The same cleanup applies in the other files: the MotionToast gravity 80, the progress button gravity 2, the audio adjust values, and the Uber booking and ticket IDs. Behaviour should stay the same throughout. A quick check should show that the tooltip still fills the screen, appears at the icon's y-position, and closes on any touch.